When the passport image is saved to a PNG file, the output stream is closed only if compressing and flushing succeed. If compress or flush throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now ShowUserPassportUseCaseImpl opens a FileOutputStream on myFile, calls sosImage.compress with PNG and quality 100, then flushes and closes the stream by hand. All of this sits inside a try whose catch prints the stack trace and calls it.onError(e). If compress or flush throws, control goes to the catch and close is never reached, so the descriptor stays open. I'll wrap the stream in Kotlin's use, which closes it on every path and rethrows the exception, so the existing catch still reports errors through onError. That is simpler than adding a finally block with a null check. I'm keeping the explicit flush, although close would flush anyway. The PNG comment stays.

One edge case changes: if close itself throws, use now surfaces that exception. Before, a failing close was also caught by the same catch, so the outcome is similar. A test should check that when compress or flush fails, onError is still called and the stream gets closed.